The build's app configuration class does not provide the app version code, the app version, the channel and universe ids, or the back-office channel, universe and application names. Code that reads the build identity through the configuration interface needs all of these, so the class should supply them.

AppConfig already holds the raw build identity: buildNumber, version, appId, and getters for the platform key and the product name. What it lacks are the derived views that the AppConfiguration interface declares: an integer version code, an app version string, channel and universe ids, and their back-office counterparts. I will derive each one from a field the class already has rather than add new config entries. The version code parses buildNumber. The app version returns version. Channel and back-office channel both use getPlatformKey(). Universe and back-office universe both use getProductName(). The back-office application name is appId. Keeping these as pure mappings means every build stays consistent without extra per-build values.

The edge case is getAppVersionCode. Integer.parseInt throws if buildNumber is not a plain integer, for example if it is null, empty, or has a suffix. I need to check that every build's buildNumber is numeric. A test should pin the mappings, in particular that a numeric buildNumber parses to the expected int. It should also record what happens with a non-numeric buildNumber.